The automatic storage-server search in the device list dialog does not behave reliably. When the search fails, the error message box is supposed to appear, but it is opened from a background thread, so SWT probably rejects it and the user sees nothing. Some failures are printed and swallowed, so callers carry on as if the search worked. When a network entry has no IP or mask, or when a scan is cancelled, the dialog never learns that this part of the search has finished, so the search can look stuck. Also, the connection made while probing a server is not kept on that server's node. Every search should end cleanly and report errors visibly.

Right now, the catch block that logs "Failed to search storage servers!" builds and opens a MessageBox straight from the worker code. SWT widgets may only be touched on the UI thread, so I'll wrap the dialog creation in sh.getDisplay().syncExec. That way the error shows up and the worker stays blocked until the user dismisses it before it returns. Further down, another method catches Exception, prints the stack trace and then falls through. The outer failure path can therefore never fire for those errors. I'll rethrow the exception wrapped in an ExecutionException. Its callers then need to handle or declare it, and that still needs a look.

Completion tracking is built on searchEndNum. Each search branch is meant to bump it and then pass its results to addSannedServer, which probably checks whether every branch has finished. Two paths break this. The early return taken when ipValue or maskValue is null or empty exits without counting at all. The timer-cancel path increments searchEndNum but never calls addSannedServer, so nothing re-evaluates completion. I'll have both paths report an empty list of TableServerScanResultEntity. For the early return, I'll marshal this through Display.getDefault().syncExec so the counter and the table are only changed on the UI thread, the same way the other results are delivered. In the cancel path the call goes right next to the existing increment. I'm choosing an empty-list report over a separate "done" signal because it reuses the single place where completion is decided.

While probing, both the V1New and the V1Old attempts create a fresh Cconn, but serNode never holds on to it. I'll set serNode.conn right after each construction so later code probably finds the live connection on the node. Tests should cover a blank IP or mask, a cancelled scan and a thrown search error. In each case the search should reach its finished state, and in the error case the message box should appear without a thread-access failure.